Saving the QR code image to the gallery has two flaws. The timestamp in the file name uses a 12-hour clock, so morning and evening saves can share a name and collide. If compressing the image fails, the output stream is left open. Both should be fixed.

The save routine builds the file name from a SimpleDateFormat pattern. The comment next to it says the second-level timestamp keeps repeated saves from sharing a name, but the pattern uses "hh". That is the 1–12 hour with no AM/PM marker, so 9 a.m. and 9 p.m. produce the same string. Switching to "HH" gives the 0–23 hour and makes the comment true. I'm not adding an AM/PM field, because the 24-hour form fits the Chinese date layout already used.

After that, the code opens an OutputStream from the resolver, then calls compress and flush, then close. If compress or flush throws, close never runs and the stream leaks. The outer try probably catches the exception. Wrapping compress and flush in a try with close in a finally block fixes that. I'm not moving to try-with-resources; the explicit finally keeps the change small. A test should check that a save at an afternoon hour yields a 13–23 hour in the name, and that the stream is closed when compress throws.